Subscribing a calendar event can fail silently. If the user has denied calendar permission before, or denies it in the permission dialog, the caller gets no result at all, so the web page waiting on the subscription never learns what happened. In addition, a time parameter that is not a number makes the subscribe call throw instead of failing cleanly. The caller should always get a result. A denial should be reported with result code 12, and malformed times should be rejected by the existing validation rather than crashing.

Today `subscribe` converts the three time strings through `parseTimeMillis`, which calls `Long.parseLong` directly. A null or empty string already maps to 0 and fails validation, but something like "abc" throws NumberFormatException out of `subscribe` before any validation runs. The permission path has two holes. When the "SP_HAS_REJECTED_CALENDAR_PERMISSSION" flag is already set in "webview_sp", the else branch does nothing: no dialog, no event and no call to `resultCallback`. When the user denies in the dialog, the flag is written but `resultCallback` is never invoked either.

The smallest fix that keeps one failure path is to catch NumberFormatException inside `parseTimeMillis` and return 0L. A non-numeric value then behaves exactly like an empty one and falls into the same validation rejection. I'd rather do that than validate the strings up front in `subscribe`, which would need a second failure path. For permissions, I add an else branch that reports `resultCallback.onResult(12, null)` when a prior denial is recorded. I make the same call in the denial handler right after the flag is set. I reuse code 12 in both places so the caller sees one consistent "permission denied" result. Someone still needs to check that 12 is the value the JS side expects and that it doesn't clash with other codes.

A test should check several cases. A non-numeric start, end or alarm time should produce the validation failure instead of throwing. With the rejection flag preset and no permission, the callback should fire once with 12 and no dialog should appear. Denying in the dialog should both set the flag and deliver 12. Granting permission should leave the existing success path unchanged.